The SkinResources helper API and the logger package have been consolidated, but HDMIControlFragment still uses the old AppLogger import path and the old drawable-loading and tint-list helper names. It needs to move to the unified names so the fragment builds and matches the other screens.

Right now the fragment imports AppLogger from com.galsaza.action.log.logger. For the switch track it calls SkinResources.loadDrawable to get "global_switch_track" and SkinResources.createCheckedTint to build the tint from ThemeColors.switchTrackColor and statusColor. Other screens are being moved to one set of names: getDrawable, wrapDrawable, tintDrawable, createColorStateList and withAlpha, with AppLogger living directly in com.galsaza.action.log. If the old names are no longer in SkinResources, this fragment won't compile. So I'll rename the calls here instead of adding compatibility aliases that would leave two names for the same thing.

The behaviour should stay the same. The track is still loaded, tinted with the same two colours and set only when it is non-null. I still need to check that createColorStateList maps its two arguments to the same states as createCheckedTint did, probably checked versus default. If the order were different, the on and off track colours would swap. A test should confirm the switch track colour in both states.